In the to-do list, list rows are recycled. When a row first shows a pending friend request and is then reused for one already accepted, its state label reads "已同意". Tapping that label must do nothing. It must never accept the earlier pending request, whose row the view came from. This behaviour needs a regression test, because a tap on a finished item silently changing another item's status would be hard to notice.

ToDoAdapter binds friend-request rows (m_nType 1) by setting the text_state label from m_nStatus. A pending request (status 0) probably gets a click handler on text_state that accepts that request. Handlers like this usually capture the row's model or position. If the adapter only attaches the handler in the pending branch and never clears it in the accepted branch, a recycled view keeps the old handler. A tap on "已同意" would then accept whatever request first owned the view. Whether ToDoAdapter already resets the listener still needs a look. Either way the behaviour should be pinned by a test, so I am writing one in ToDoListTest.

The test builds a two-item list: a pending request (id 102) and an accepted one (id 103). It gets a view for position 0 and passes that view back as convertView for position 1, which mimics ListView recycling without needing a real list. The adapter needs a BaseActivity, so I set up ToDoDetailActivity with an empty m_szData model purely as a host. The test asserts three things. The label reads "已同意". performClick on text_state returns false, meaning no listener is attached. list.get(0).m_nStatus is still 0 afterwards. I need an extra static import, assertFalse.